The capability checks on the camera info object (three-, four- and five-channel, merged three-channel, screen camera, thermal imaging) are becoming read-only properties, in line with `isNVRDevice`, `isGunBall` and `isLowPower`. The code that picks an add-device type from a camera still calls them as methods, so it will not build once the type changes. The mapping should read the checks as properties and keep returning exactly the same add-device type for every camera. The add-device flow depends on this mapping to choose the right setup screens.

The factory in `AddDeviceType` walks an if/else-if chain over the camera info and returns the first matching type. Channel-count checks come first, followed by screen, NVR, low-power, feeder, thermal and gun-ball. Some checks are already property reads (`isNVRDevice`, `isGunBall`, `isLowPower`). Others are still method calls: `isThreeChannelCamera2Merged()`, `isThreeChannelCamera2()`, `isFourChannelCamera()`, `isFiveChannelCamera()`, `isFiveChannelCamera2()`, `isThreeChannelCamera()`, `isScreenCamera()` and `isThermalImaging()`. Because those members are being exposed as Boolean properties, the call syntax has to go. Otherwise this file breaks as soon as the camera info type changes.

The fix is purely syntactic. I drop the parentheses and leave every condition, its position in the chain and its result untouched, since the comment says the first matching branch wins. I could add Java-style getter wrappers to keep the old call form, but that would leave two ways to read the same flag. The existing property-style reads of `isNVRDevice` and `isGunBall` already show the intended style. Order matters more than usual here. `isThreeChannelCamera2Merged` and `isThreeChannelCamera2` are each tested twice, and the later tests can never match because the earlier branches return the fake-three-channel type first. Moving anything, or getting the checks mixed up while editing, would quietly change which type a device gets. So I keep the sequence exactly as it stands and treat any cleanup of those repeats as a separate decision.

`CameraCapabilityUtils.isFeederDevice(cameraInfo)` is a static helper and stays as it is. Other callers of these checks elsewhere in the project probably need the same conversion and still need a look. A test should pin the mapping. A merged three-channel camera and a three-channel-2 camera should both map to the fake three-channel type. Either five-channel flag should give the five-channel type, a screen camera should give the screen type, and a thermal camera that matches none of the earlier checks should give the thermal-imaging type.